Cloud data point updates reach listeners keyed by the device's MAC address. The SDK's device manager looks devices up by their tag instead, so these updates can fail to match the device they belong to. Listeners should get the key the device manager actually uses.

Right now `dispatchDataPoints` in `CloudMQTTClientManager` looks up the device in `mSessions` by its id. It returns early when there is no session. Otherwise it passes `device.getMacAddress()` to each `CMEventListener`. The consumer probably resolves the device through the device manager, which holds devices under `getDeviceTag()`. Where the tag and the MAC differ, that lookup misses and the data points are lost or go to the wrong place. I could leave the MAC in the callback and have each listener map MAC to tag. That would copy the same lookup into every listener, while the session object already carries the tag. So I pass `device.getDeviceTag()` and rename the listener parameter to `deviceTag`, with a note saying where it comes from.

Devices without a session are still dropped, and the comment should now say that no tag is known for them. Every implementer of `onDataPointUpdateCloud` needs a look to confirm it treats the argument as a tag. A test should run a cloud data point through the app's SDK setup and assert that the posted event names the device by its tag and carries the values.